This container edit action still builds on the old layout-support base class and reaches the container and designer through accessors that class used to provide. The sibling layout classes are moving to the new handler base classes and their new method names, so this class no longer lines up with them and will not compile once the old base is gone. Move it onto the new handler API. Dropping, re-inserting and wrapping components must work exactly as they do today, and whatever results must still end up selected.

Today the class extends BaseLayoutSupport. It gets its container from getFormContainer() and reaches the designer through getDesigner() for three things: the form model passed to ComponentUtils.addComponents, selecting components after a change, and createUniqueName when naming a new wrapper. The neighbouring classes, such as RegionLayoutSupport, now extend BaseComponentHandler. There the container comes from getRootContainer() and the designer-side services come from getListener(), which also offers getSelectionContext(). So I switch the superclass and replace each accessor with its counterpart. The add path now passes getListener().getSelectionContext() where the form model used to go. Wrapper names now come from the selection context's component cache through generateName. Selection goes through getListener().selectComponents and selectComponent.

The override names also have to follow the new base. The always-true check becomes canDelete. The wrapping method becomes deleteComponents(FormComponent[]) and loses its int x parameter. In the parts I'm changing, nothing reads x, but I still need to check the lines between the removal and the re-adding. The new name reads oddly for what the body does, which is to make a wrapper, take the components out of the parent, re-insert the wrapper and move the components into it. I keep that body as it is apart from the accessors, so the name is only there to match the base signature. I considered adding an adapter or keeping the old base class alongside the new one, but the sibling classes are being migrated directly, so a shim would only leave two APIs in place.

Behaviour that has to stay the same: on drop only y is forwarded and x is ignored. In applyBounds, newIndex goes up for each component, so the components stay consecutive and in array order. The wrapper is inserted at the index adjusted for the removed components. Tests should pin down these points, plus that the wrapper gets a name unique within the selection context and ends up as the selection. I also need to confirm the subclasses still provide createWrapperContainer and that the new base declares every method I override.